The card list in the supply send card screen uses a local boolean called `flag` to decide whether each row shows its delete icon. The name says nothing about its purpose, which makes the rebuild loop harder to read. Give it a name that says what it controls, with no change in behaviour.

When the card list is rebuilt, the code clears `ll` and sets a boolean `flag` to true only when `mMapCard.size() > 1`. It then inflates one row per key and shows `ivDelete` when `flag` is set. A comment already explains the rule: the delete icon appears only while more than one card remains, so the last card cannot be removed. The variable name is the only unclear part. Renaming it to `canDelete` lets the condition in the loop read as the rule it enforces. I am keeping the variable rather than inlining `mMapCard.size() > 1` into the loop, because the size does not change during the rebuild and the named value reads more clearly.

This is a pure rename inside one method. The bound stays strictly greater than one, and the visibility logic is untouched. Nothing outside the method refers to the local, so nothing else changes. Existing behaviour is what a test should hold: with one card the delete icon stays hidden, and with two or more every row shows it.